Serbian fiscal invoices send each line's unit price and line total using the item's price before tax. The fiscalization service expects amounts that include tax, so the amounts on fiscal receipts are wrong. Items should be reported with their tax-inclusive unit price, and a line total that matches it.

When building each eu.ralsaren.fiscalization.rs.Invoice.Item, the code takes invoiceItem.price, rounds it to cents and uses it as unitPrice. It uses the same rounded value times quantity for totalAmount. That price is the net amount. The Serbian fiscal item appears to carry tax labels from the item's tax group next to gross amounts, so probably the service works tax back out from the totals. Sending net prices under-reports every taxed line. The fix is to read invoiceItem.priceWithTax in both places. The unit price and the total must come from the same figure, or the receipt won't add up.

I'm keeping the existing rounding rule: round the unit price to cents first, then multiply by quantity in double. The comment's example still holds, with 3.333 rounding to 3.33 and quantity 3 giving about 9.99. The discount still goes out separately, only when discountFactor is above zero. I still need to check whether getDiscountAmount works on the net or the gross price, so it stays consistent with the new amounts. A test should assert unitPrice and totalAmount for a taxed item, including a case where rounding matters and a case where priceWithTax differs from price.